The fields in the theme-publishing screen have misleading names. The field named categoryId holds the picked category's display name, not an id. The two image fields, img_men_dian and img_ying_ye, have opaque names that tell nothing about the "image" (large, 4:3) and "photo" (small, 1:1) Base64 strings they carry. The dynamic-publishing screen has the same category naming problem. I want the names to say what the values are, so the next person does not wire an id where a name is expected or swap the two images. Behaviour and request payloads must stay exactly the same.

In PublicThemeActivity today, the bottom dialog's item listener stores the picked entry's text into categoryId and shows it in public_theme_theme. That value then goes out as "category". The doc comment above the field already says it holds the category name, so the identifier contradicts its own documentation. The two crop results work the same way. When a crop finishes and imgType is 1, the Base64 of the bitmap goes into img_men_dian and is later sent as "image". When imgType is 2, it goes into img_ying_ye and is sent as "photo". The names do not tell a reader which key each one feeds. That is easy to get backwards, because the imgType 1 field feeds "image" and the imgType 2 field feeds "photo".

The cause is only naming, so the fix is a rename that leaves behaviour alone. One option is to switch to sending the category's real id from categoryBeanList, using the position the listener receives. I'm not doing that, because the server currently takes the name under "category". Changing the payload is a separate decision and not what this task is about. So I'll rename categoryId to categoryName. The imgType 1 field becomes imageBase64, named for its "image" key. The imgType 2 field becomes photoBase64, named for its "photo" key. Naming by the request key lines each field up with the map.put call that consumes it, so any mismatch would be visible on the page.

While I'm here, I'll tidy two small spots. In getTypeListInfo, the local mFriendsCategoryModle uses an "m" prefix that belongs to member fields, not locals. I'll call it categoryModle and keep the FriendsCategoryModle type spelling, since the type itself is not mine to change. In the publish-result handler, the temporary int code only exists to be compared with 1, so I'll test result.getState() == 1 directly. The branches stay the same: on state 1 it shows the message and calls finish(), and any other state keeps the form.

PublicDynamicActivity has the same categoryId field, filled from the picked string and sent as "category". That needs the same rename so the two screens read alike. Its request builder also uses a local called testMap, which looks like leftover scaffolding. I'll rename it to map, matching the theme screen, and pass it on to RequestParamsModel.commonRequestParamsToJson as before. That activity already uses photoBase64, which supports using that name in the theme screen too.

On edge cases: the fields keep their "" initial values, so a publish without a pick or crop still sends empty strings, as it does now. I must make sure every read and write moves with the rename. For the theme screen that means the listener, the crop callback and the request map. A stale reference would simply fail to compile, so the compiler covers completeness. Apart from the local rename, getTypeListInfo keeps its behaviour: it only fills the lists on state 1 and silently ignores failures and parse errors.

A test, if I add one, should pin down the request map for both screens. After picking a category and cropping both images, "category" must equal the picked text, "image" must hold the imgType 1 crop and "photo" must hold the imgType 2 crop. Anything else in the payload must be unchanged. That guards the one real risk of this change, which is swapping photo and image while renaming.